The view binding classes, including ActivityTemplateCategoryBinding, implement a project-local interface whose root accessor has an unclear name. Code that expects the standard AndroidX ViewBinding contract cannot use them, and the accessor's purpose is hard to read. They should satisfy ViewBinding and expose their root through getRoot().

Today ActivityTemplateCategoryBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. Because of that, anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. Generic base activities or adapters, for example, would need either a second code path or a wrapper. I could keep the local interface and add an adapter, but that duplicates a contract that already exists. The clean fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. The same change goes into the sibling bindings: splash, guide, AI art result, the exit dialog and others.

Where a file imports dalvalia_2 by name, that import has to go. The cognitioqueenimsevere_2 import stays, because it is probably still used for the bind-time failure path. Every caller of cognitioqueenimsevere() on these classes needs to move to getRoot(). Whether dalvalia_2 still has other implementers needs a look before I delete it. A test should inflate each binding and check that getRoot() returns the inflated ConstraintLayout and that the binding is an instance of ViewBinding.